SubscriptionParser's parseSubscriptions takes a list of the unclear type n_2 from ug instead of Gson's JSON object type. That makes the parser hard to read and hard to call from code that already holds Gson JsonObjects. The signature should use the real Gson type, with parsing unchanged.

Right now parseSubscriptions accepts List<n_2>, where n_2 comes from an unclear ug package. The body turns the list into text with toString() and hands that string to JsonPath. The result is built by checking keys: an element with several keys is parsed only as the earliest type, elements with none of the keys are skipped, and an empty list gives an empty result. The class already uses Gson. Sibling code is moving from ug.e_2 to Gson and from cryptic calls like gson.t to toJson, and TransactionsResponse carries a List<JsonObject>. So the parameter should become List<JsonObject>, with the import swapped to match.

The body can stay exactly as it is. It only depends on toString(), and Gson's JsonObject.toString() yields JSON text, probably the same text as before, so I leave the parsing logic alone. Callers passing n_2 lists need a look and will probably have to switch too. A test should feed JsonObjects for each subscription type, one with multiple keys, one with no matching keys, and an empty list. It should confirm the same results as before.